The storage-permission dialog, like several other screens, gets its strings by calling a helper whose class and method names are unclear. That helper differs from module to module, so the same job goes through several unrelated classes. This makes the code hard to read and hard to maintain, and it invites drift between copies. I want this dialog, and the other callers, to use one shared, clearly named decoding helper. The dialog's behaviour must not change: the same message, manufacturer check, settings intents, fallbacks and permission checks.

Today every string the dialog needs comes from `u3ea.u3853.㡓(new byte[]{}, new byte[]{})`. That covers the `message` field and the manufacturer name compared against `Build.MANUFACTURER`. It also covers the intent action, class name and extra key for the vendor-specific settings screen, and the action and URI prefix for the generic fallback intent. The default intent used when nothing resolves comes from it too. So do the permission names passed to `PermissionUtils.isGranted` and `shouldShowRequestPermissionRationale` on both the TIRAMISU branch and the older-SDK branch, and to `PermissionConstants.getPermissions` on the older-SDK branch. The logic around these calls is sound. The only problem is the helper they go through: its name says nothing about what it does.

The wider need is consistency. Other classes reach the same kind of helper under different names. `DayWithdrawDialog` uses `ByteStrings2.decode`, `JsBridge` uses `ByteStrings.StringDecoder.decode`, and `CheckInDialog` uses `StringCipher.decrypt`. I am moving all of them onto one class, `app.system.StringDecoder`. This dialog switches to `StringDecoder.decode` and gets a plain import for it, placed before the Android imports.

I could inline plain literals or add a private wrapper method inside the dialog. I reject both. Inlining would mean working out what each byte table holds, which is outside this task, and it would change more than a rename should. A local wrapper would just add another name to the pile the change is meant to remove. A one-for-one swap keeps every argument exactly as it is, so each call site reads the same bytes through the same decoding contract. The result is easy to check by eye.

The main risk is that the shared helper must return exactly what the old one returned for the same inputs. If it doesn't, effects are quiet but real. The `equalsIgnoreCase` check could stop matching, so the vendor intent would never be built and the code would always drop to the fallback. A wrong URI prefix would produce an intent that never resolves and so land on the default. A wrong permission name would make `isGranted` report false and keep the dialog asking. A null return would crash the manufacturer comparison, so the helper must never return null where the old one didn't. Calls that pass empty arrays need to behave the same as before as well.

Beyond this file, the three callers above are already being moved over, and probably more beyond them. `CheckInDialog` calls a method named `decrypt` on the new class, so the shared class seems to need both `decode` and `decrypt`. I still need to confirm both exist and agree with the helpers they replace. I also need to search the project for any remaining references to `u3ea.u3853`, `ByteStrings2`, `ByteStrings.StringDecoder` and `StringCipher`. Once nothing uses the old classes they can probably be deleted, but only after that search comes back empty.

For tests, the key one is equivalence. For a set of representative byte inputs, including the empty ones used here, the shared decoder should return the same result as the old helper. For the dialog, a test should confirm the permission-settings intent chain still works on a device whose manufacturer matches and on one that doesn't. It should also confirm that `onActivityResult` still reports the granted state correctly on both SDK branches. A build check that no old helper names remain would catch stragglers.